The Robolectric phone-host test launches the app's launcher activity, but under Robolectric no default FirebaseApp exists the way it would on a real phone. Anything the app asks of Firebase at startup can then fail. The test should start the app with Firebase available, as a device would.

PhoneHost's run() builds a launcher intent for the application's package and starts the app inside Robolectric. On a phone, Firebase's provider creates the default FirebaseApp before any activity starts. Robolectric probably skips that step. Code that reaches for the default instance, such as analytics or messaging in the splash or main screens, then has nothing to find. The cleanest fix is to mirror what the device does: before launching, create a default FirebaseApp from minimal local FirebaseOptions. I don't want to stub out the app's Firebase calls. AppStartTest has the same problem and gets the same helper, so both tests start the app the same way.

The helper should only initialize when FirebaseApp.getApps for the application is empty. Creating the default app a second time throws, and the Robolectric application may already have one. The placeholder application id, API key and project id never reach a network. A test should show that run() gets past launch without a missing-default-FirebaseApp error.